The SSL channel socket factory spells out its configuration keys and defaults as inline string and number literals. These cover the context protocol, passphrase, keystore and truststore locations, backlog and socket timeout. The same keys are probably used elsewhere in the channel code, so a typo or a changed default in one place silently drifts from the others. I want the factory to take these names and defaults from one shared definition, with no change to how the channel behaves or which properties users set.

Right now `RMISSLChannelFactory` passes literals straight into `ChannelConfiguration.getValue` and `getValueAsInt`. It uses "tw.channel.context" with "TLSv1", "tw.channel.passphrase", "tw.channel.keystore" and "tw.channel.truststore" with their `${java.home}/data/security/...` paths, "tw.channel.backlog" with 50, and "tw.channel.timeout" with 0. Each of these is a bare string that nothing ties to any other use of the same key. I'll switch them to the named entries in `ChannelConstants`, which keeps the property vocabulary in one place. The "notfound" passphrase fallback stays inline as it is.

Some constant names don't map one-to-one onto the old keys. The timeout uses `ClientTimeoutProp` and the truststore uses `TrustStoreURLProp`, while the keystore uses `ChannelStoreURLProp`. I still need to look at each constant and confirm its value is exactly the old string and its default is exactly the old default. That means "TLSv1", 50, 0 and the two keystore paths. If any of them differ, deployed configuration files would stop being read, or the fallback would change, with no visible error. That check matters more than the refactor itself.

The lazy caching of `m_backlog` and `m_socketTimeout` behind the -1 check stays as it is. While I'm in this area I'm also doing small cleanups in neighbouring classes. I'm dropping the pointless `&& true` in `ChannelConfiguration`'s stream-closing code and inlining temporaries in `SiteKeyEncryptor` and `SocketLogEmitter`, and none of these should change behaviour. A test should pin down that with no properties set, the factory reports a backlog of 50 and a timeout of 0. It should also check that setting each of the old "tw.channel.*" keys is still honoured.